The feed item model wraps failures from parsing the start time and formatting it in its own ResultFailure wrapper. The other collectors use Kotlin's own Result failure representation. This model should do the same, so failures are created and recognised the same way everywhere.

Right now the start time handling in ComputableFeedItemModel catches any Throwable around parsing the start time and around formatting it with the timezone-adjusted format. It stores a new ResultFailure(e), then casts the value to Long or String only when it is not an instance of ResultFailure. The logic is sound, but the failure type belongs to this code base. The same parameter-collecting code elsewhere, such as the Uri.encode paths in BaseParamsCollector, is moving to kotlin.ResultKt.createFailure and checks against kotlin.Result.Failure. Keeping a separate wrapper here would leave two failure shapes that do not recognise each other.

So I build the failure with kotlin.ResultKt.createFailure and test with instanceof kotlin.Result.Failure in both places. The creation and the check have to change together. If only one of them changes, a failure would go through as the value and the cast would throw. The fallbacks stay as they are: startMillis becomes null and time becomes an empty string. A test should feed an unparseable start time and confirm both stay null or empty and nothing throws.